The indication factory that draws press and ripple feedback through a hosted container view still relies on the project's own color wrapper (ColorValue) and its own null-check helper (NullChecks). The rest of the code base is moving to the standard Compose Color type and the Kotlin runtime's intrinsic null checks. This factory should accept and forward the standard Color type and use the standard checks, so that it matches its neighbours and no longer needs the old helpers.

Right now ViewIndicationFactory types its color holder as ValueHolder<ColorValue>, both in the private constructor that passes it up to IndicationFactory and in rememberInstance. The parameter checks in rememberInstance and the expression checks, on the context before it builds an IndicationContainerView and on each parent in the walk up to a ViewGroup, all go through NullChecks.checkParameter and NullChecks.checkExpression. Other classes are already switching to androidx.compose.ui.graphics.Color and kotlin.jvm.internal.Intrinsics, so this file is out of step. It also probably no longer fits the base class once IndicationFactory's signature changes.

I'll keep to a mechanical swap rather than wrapping or adapting types. The holder becomes ValueHolder<Color>. checkParameter maps to Intrinsics.checkNotNullParameter and checkExpression to Intrinsics.checkNotNullExpressionValue, and both keep the same empty message strings. The control flow stays as it is. That includes the startGroup calls and the note that every group opened must be closed on each return path, with the edit-mode return closing three. Adding an overload or a converter would keep the old wrapper alive, and that is the opposite of the goal.

The override must still line up with the abstract rememberInstance in IndicationFactory, so that signature needs checking in step. Any caller that builds a ViewIndicationFactory or passes a color holder into it also needs a look. A test should pin down that passing null for interactions, colorHolder or valueHolder still throws at entry. It should also pin down that the container view is still added when the parent ViewGroup has none, and that the parent search still ends at the first ViewGroup.